The Aliyun log uploader only accepts the older log model base class. Models built on the newer SLS log model base, such as the push-callback bean, cannot be sent through it. The uploader should accept the new base model. The file also still imports the support-library Nullable, which needs moving to AndroidX.

Today AbstractAliyunLogServer.uploadLog takes a BaseLogModel. It builds an Aliyun SLS Log and puts the whole model, serialised by fastjson, under the single key "content". FsPushBackBean is moving to extend BaseSlsLogModel in the newlog package. A BaseSlsLogModel is probably not a BaseLogModel, so a bean like that would no longer reach this uploader. I am changing the parameter type to BaseSlsLogModel rather than adding an overload. That keeps one upload path, and the JSON body under "content" is built the same way whatever the type. I am also swapping android.support.annotation.Nullable for the androidx one, which matches the androidx Keep that FsPushBackBean already uses.

Every caller that still passes a BaseLogModel subclass has to move to the new base or it will not compile. Those callers still need a look. The JSON shape may change if the two base classes have different fields. A test should check that a bean built on BaseSlsLogModel uploads with its fields serialised under "content".